On the tire reservation by store visit screen, the map is not fully working. The user's own location never appears on it. In one branch of the location permission handling, where the go-to-settings dialog is not shown, nothing happens at all and the store search never starts. The embedded map also misses some lifecycle events, so it may leak or misbehave. The screen should always carry on to the location search, show the user's location, and keep the map's lifecycle in step with the screen.

In the permission handling, the outer check has an inner condition that builds a dialog sending the user to the app details settings. That inner condition has no else, so when it is false the flow stops silently. The outer else already calls startLocationSearch(), so the inner one should do the same, letting the search go ahead (probably with a fallback position) rather than leaving an empty map. In getMapAsync only googleMap is assigned and marker clicks are wired up. I'll call enableMyLocation() there, because the GoogleMap instance only exists from that point. I still need to check that enableMyLocation() checks the permission itself, since that callback can run before the user has granted it.

The MapView gets onCreate, onResume and onPause but not onStart, onStop, onDestroy or onLowMemory, so it can hold resources after the activity is gone. I'll forward those four, calling the map's onStop and onDestroy before super. The generated Hilt base class declares onDestroy as final, so it has to become open for the override to compile. Its cleanup still runs through super. A test should check the fallback path starts the search and that destroying the activity destroys the map view.